The breadcrumb row in the document stack list gets its arrow drawable from an opaquely named helper, c0.j_2.getDrawable, which is hard to read and maintain. It should load that arrow through the standard AndroidX drawable lookup, with unchanged appearance, so the code is clear and relies on a supported library.

In DocumentStackAdapter's row binding, the arrow for the breadcrumb is fetched with c0.j_2.getDrawable(context, R.drawable.ic_breadcrumb_arrow). Its bounds are then set from its intrinsic size so the ImageSpan draws it. The helper's name gives no hint of what it does, and nothing in this file depends on any special behaviour it may have beyond returning a Drawable for a context and resource id. ContextCompat.getDrawable from androidx.core takes the same arguments and returns the same kind of object, so it replaces the call directly and needs one new import. The bounds code stays as it is.

The same cleanup applies in other places. DialogContentLayout moves from res.Drawables to AppCompatResources. For that class AppCompatResources fits better, since it also inflates vector drawables on older platforms. If ic_breadcrumb_arrow is a vector and the app supports old API levels, ContextCompat may not be enough, and I still need to check this. Either lookup can return null, so a test should confirm the arrow still appears with non-zero bounds in the breadcrumb text.